When a NewsEntity is passed through a Parcel, for example between activities or after saved-state restore, the team label is lost and the copy has it null. The label should survive parceling like the other fields, so the restored item still shows its team.

Right now writeToParcel writes the superclass fields, then title, coverUrl, hash, jumpUrl, publishTime, sectionName, counterEntity, sourceInfo and so on. The Parcel constructor reads them back in the same order. teamLabel is simply never written, and the comment even notes that an unparceled copy has it null. Any screen that gets a NewsEntity through an Intent extra or a restored Bundle therefore loses the label. The fix is to carry it in both directions.

Order is what matters. I'll write teamLabel as a string right after publishTime and read it at the same position in the constructor, before sectionName. If only one side changes, every later field shifts and the read is corrupted, so both must change together. I'll also drop the outdated part of the comment. A null label round-trips fine through writeString/readString. A test should fill every field, including teamLabel, parcel the object, unparcel it, and assert that teamLabel and the fields after it, like sectionName and counterEntity, are all equal to the originals.